The upload result listener in the account screens calls the toast helper and EventBus through unclear short names (F.b, getDefault().a). Those names don't match the libraries' real public APIs, so the code is hard to read. It should use the proper library calls with the same behaviour.

Right now UploadResultListener reads the status from the response. On 1002 it shows the server message via F.b, posts a TextEvent("true") through EventBus.getDefault().a, dismisses the loading dialog reached through parent.parent.parent.activity, and finishes the activity. On any other status it dismisses the dialog, and only 2001 or 3001 also show the message. The trouble is the unclear short names. F and the single-letter method a are probably not what the utilcode and greenrobot libraries expose, so this file and its siblings won't read clearly or line up with the documented APIs.

I'm replacing F with ToastUtils.showShort and a with EventBus.post, and swapping the import too. The sibling listeners (withdraw, pay, edit, check-sex and others) need the same renames. Some of them also rename callback methods to onResponse, so the NetworkCallback override probably needs a look here as well. The branching, the dialog handling and the order of calls stay the same. A test should pin down the 1002 path: toast, event, dismiss, finish. It should also check that for 2001/3001 the message shows, while other codes only dismiss.